The list adapters wrap every ViewHolder.get and findViewById lookup in an explicit cast such as (TextView) or (CheckBox). These casts are redundant and create lint noise. Remove them across the adapters so the view-binding code reads cleanly, with no change in behaviour.

In SelfTestSelectAdapter's getView, each child view is fetched with ViewHolder.get(view, id) and then cast to its concrete type: the CheckBox for cb_select, and the TextViews for tv_name, tv_detail and tv_price. The sibling adapters do the same thing, some through ViewHolder.get and some through view.findViewById. The casts can go only if both lookups infer their return type from the assignment target. For findViewById that holds on current Android APIs, where it is generic. For ViewHolder.get I still need to check that it is declared generically, something like `<T extends View> T get(View, int)`. If it returns a plain View, dropping the casts would not compile.

I keep the declared variable types so each call site still names its expected view type. The runtime behaviour stays the same: a mismatched id would still fail with a ClassCastException at the assignment. The adapters that use findViewById need the same treatment, because that keeps the codebase consistent. The meaningful check is that the project builds. The screens should then populate name, detail and price as before.